The lag guard escalates to its next measure as soon as lag returns after a dip below the threshold, because the wait counts from the last level change. A dip should restart the wait, so each further measure needs a full, uninterrupted spike before it engages.

Today TpsGuard only resets levelAt when the level actually changes. The escalation check measures how long the server has been above the threshold from that stamp. So if the server sits at level 2, drops to 80 % of the threshold for a while, and then lags again, the time since levelAt is already long, and level 3 engages on the first slow sample. The fix is to also stamp levelAt = now whenever a sample is not above the threshold. That covers both the calm branch (below 75 %) and the in-between branch. I want to stamp it in both rather than only on real calm, because 80 % is still not a spike. The field comment should say this.

In the test, after the long stretch at 0.8× the threshold, I assert level 2. Then a slow sample at t+61 s must still leave level 2, and only the slow sample at t+70 s is enough to reach level 3. The test's doc comment should mention that a dip restarts the wait.